When the SMS verification countdown on the register screen runs out, the send-code control does not reliably return to a state that invites the user to request another code. Users should see a clear resend prompt once the countdown ends so they can ask for a new code.

Today the observer, when the SMS request succeeds, starts countDownCoroutines with 60, the activity's lifecycleScope, and three callbacks: SmsCountdownTick(activity), the shared SmsCountdownFinish object, and SmsCountdownError(activity). The end-of-countdown behaviour depends on what sits in the last two slots, and the current pairing probably does not match what countDownCoroutines expects in each position. I need to check its parameter order, and I suspect the second slot wants nothing done at all. The way to fix it is to keep the call site and supply handlers whose names say what they do: a text update for each tick, an explicit no-op, and a handler that sets the resend label.

The new handler classes live elsewhere and replace the old tick, finish and error ones. That means the old imports go, and any other call sites that still use the old classes need a look. A test should run the countdown to completion and check that the control ends up showing the resend label. It should also check that the text changes on each tick while the countdown runs, and that the toast with smsBean.msg still appears.